The generated fragment and activity subclasses use different names for the same private setup method called from onCreate: initServices, initInjection and injectServices. Give it one consistent name everywhere so the classes read alike and are easier to maintain and compare.

In MostReadFragment_, onCreate swaps in onViewChangedNotifier_ via replaceNotifier and calls a private initServices(savedInstanceState). That method registers the fragment as an OnViewChangedListener before super.onCreate runs, and then onCreate restores the previous notifier. Sibling classes follow the same pattern under other names: MenuFragment_ and InfoEmissionFragment_ use initServices, HomeFragment_ and CreditsFragment_ use initInjection, and InfoActuViewPagerFragment_ uses injectServices. This drift is the only problem. The onCreate call pattern is identical across them.

I'm renaming the method to init_ in every one of these classes, both the declaration and the single call in onCreate, so behaviour does not change. I'm not renaming the trio to one of the existing names. initServices is wrong for classes like HomeFragment_, whose body only registers the listener. A trailing-underscore name matches the convention already used by getInstance_ and onViewChangedNotifier_. The method is private, so nothing outside each class can be calling it. The remaining generated classes still need a look for leftover names. Compilation is the main check. A test would only need to confirm that onViewChanged still fires after onViewCreated.